The button focus listener and its sibling classes use parameter names like paramCustomButton, paramView and paramBoolean. These say nothing about what the values are, which makes the focus-scaling code hard to read and easy to misuse. Give the parameters meaningful names without changing behavior.

ButtonFocusListener keeps the UmengButton it was built with. In onFocusChange it calls animateFocusScale(true) when the flag is set and animateFocusScale(false) otherwise. The logic is fine. The trouble is the names. paramCustomButton doesn't even match its UmengButton type, and paramBoolean hides the fact that it is the focus state. I'll rename them to button, view and hasFocus. Because the constructor parameter now shadows the field, the assignment needs this.button. That is the usual Java idiom, and I prefer it to inventing a different field name.

The same vague naming appears in ButtonPressListener, ScaleAnimatorListener and UmengButton, so I'll fix those at the same time. ScaleAnimatorListener takes its end scale before its start scale. With paramFloat1 and paramFloat2 that order is easy to swap by accident, so naming them endScale and startScale matters most there. Since this is purely a rename, behavior shouldn't change. A test could check that gaining focus drives the wrapper scale toward 1 and losing focus drives it back toward the resting value.